The six-part Fecha constructor handles two-digit years (below 1000) in two separate places. The calendar gets anno+2000 inline, and the anno field is adjusted again later. The normalization should happen once, at the start, so the calendar and the stored year always agree.

Right now the constructor computes the year for the GregorianCalendar with an inline conditional, anno<1000?anno+2000:anno. After the calendar is filled in, it assigns this.anno=anno and then applies the same "below 1000 add 2000" rule to the field. Both places give the same result today. But the rule lives in two spots, and if either one changes, gc and this.anno could disagree about the year. That would affect equals and the comparisons built on the calendar.

I'll normalize the parameter once at the top of the try block, before the calendar is created. Then gc.set(Calendar.YEAR, anno) and this.anno=anno both take the already-adjusted value, and the later adjustment of the field goes away. Reassigning the parameter is simpler than adding a local variable, and the method has no other use for the raw value.

A test should build a date with a year like 24 and check that both the stored year and the calendar's YEAR are 2024. It should also check that a year of exactly 1000 is left as it is.